Nothing checks what a user's group membership comes out as when two groups are made members of each other. A login through the domain controller relies on that membership, and such a cycle is easy for an administrator to create. We want a test that pins the expected outcome: a user directly in one of the two groups is reported as a member of both, plus the everyone group. It should also show that working out the membership finishes rather than looping. That way any later change to how membership is resolved cannot quietly break this case.

The test class covers the controller starting up, listening and shutting down. It has nothing on how group membership is worked out for the principals that log in. GroupManager is what the controller probably consults for that, through getUserMembership on an RxUserPrincipal. Nested groups are expressed by adding an RxGroupPrincipal, built from another RxGroupElement's id, as a member. Nothing stops two groups from naming each other. I still need to look at how getUserMembership walks nesting, but whatever it does, a cycle must not make it recurse forever. The result must also be the closure: every group reachable upward from the user.

No production code changes for this, so the work is a focused test. I'll build the objects directly instead of starting the controller. Starting it is slow, and a failure there would hide the membership logic. I create two groups with RxGroupElement.create(), put a fresh RxUserPrincipal with a random UUID into the first, and make each group a member of the other. Both are registered in a new GroupManager. The expected set is the principals of both groups plus RxGroupPrincipal.EVERYONE_GROUP_PRINCIPAL. Asserting with assertEquals against Set.of pins the exact contents, not just inclusion. That catches a missing second group, which would mean the nesting was not followed. It also catches a missing everyone group or any extra stray principal. Set equality here depends on RxGroupPrincipal comparing by id, which probably holds but is worth confirming.

Edge cases the test covers are the cycle itself and the everyone group, which is added implicitly. The user is deliberately placed in only one group, so membership of the other can come only through the nesting. If the resolution ever loops on the cycle, the test hangs instead of failing cleanly. That is acceptable for a unit test, though a JUnit timeout could be added later. The new imports are RxGroupElement, RxGroupPrincipal, RxUserPrincipal, GroupManager and Set.